The rate dialog crashes when the user taps rate or picks a star rating while PackageChecker has no check state loaded. Those interactions should not crash. When no state is available, they should follow the same path as the accepted case: the caller's callback runs first, then the toast and feedback screen, without opening the market.

In the callback passed to openRate, both onRateClick and onStarSelected read PackageChecker.instance.checkState!!.isAccepted. When checkState is null, the non-null assertion throws and the dialog interaction crashes. The state can probably be null if the check has not finished or has not run yet, but I still need to look at where checkState is assigned to confirm that.

I plan to replace the assertion with a null-safe comparison, checkState?.isAccepted != false. Null and true both take the accepted branch, and only an explicit false sends the user to the market. The simpler checkState?.isAccepted == true would route the null case to the market, and that is not the desired fallback. Nothing else in these branches changes, and both handlers keep their existing return values. I'll also update the onStarSelected comment so it mentions the no-state case. A test should cover all three cases, null, accepted and not accepted, for both handlers. It should check that null gives no crash and runs the caller callback, then feedback, and that only false reaches the market path.